Two UI tests, the user avatar test and the lover avatar test, each walk the photo picker through the camera and then the crop, and each does it in its own way. One draws the fake photo with Android's Bitmap. The other uses java.awt and ImageIO, and it checks the request's action only for the crop step. This duplication means a change to how PhotoSelectAct asks for the camera or crop has to be handled twice, and the two tests can drift apart. I want one shared way to "take a photo" from the app's photo dialog that both tests use. It should check that the camera is asked for first and the crop second.

Right now the user test clicks the popup's btn_camera, gets the PhotoSelectAct through next, and loops twice. On each pass it takes getNextStartedActivityForResult, writes a 200x200 JPEG with its private photo helper, feeds receiveResult with RESULT_OK, and waits with shown. It never checks which activity was requested. The lover test does the same clicks. Its answer helper paints the JPEG with BufferedImage and ImageIO, asserts the action only when given "com.android.camera.action.CROP", and does not call shown between steps. Both tests are copies of one flow, so I want a single helper in AppTest that takes the launching activity and returns the picker. The callers still need the picker afterwards, because both assert isFinishing on it.

For the image I keep the Android Bitmap path rather than the awt one. It stays within Android APIs, and the lover test's expectation still holds: it expects a width of 100 for "the 200x200 photo, sampled to the view", so the size must stay 200x200. Instead of a bare loop counter I iterate over the expected actions, MediaStore.ACTION_IMAGE_CAPTURE then the crop action. I read each request with getNextStartedActivity and assert its action. That pins the order, which neither test fully did before. I am probably safe dropping getNextStartedActivityForResult, since activities started for result should also show up in the started-activity queue, but I'll confirm it in Robolectric. I also keep the shown call after each result, as the user test did, so the picker settles before the next request is read.

Once the helper exists, the user test loses its photo method and its imports for Activity, Intent, Bitmap, MediaStore, RuntimeEnvironment and FileOutputStream. The lover test loses answer and its awt, ImageIO, File, MediaStore and RuntimeEnvironment imports, and AppTest gains the imports the helper needs. The tests should still pin down the same things as before: the avatar drawable changes, the picker finishes, and the lover avatar ends up at width 100.